The small integer-to-enum-number mapping helpers (mapInt16, mapInt12, mapInt3) sit in a grab-bag helper class called SharedHelpers. That name says nothing about what they do, so anyone reading a comparator, an ad-break check or a predicate has to open the helper to learn that these calls map raw enum numbers. Those helpers should live under a name that says they work on enum numbers. Every call site across the codebase should use that name, with no change to any mapping result or to how callers treat a mapped 0.

In this comparator, compare casts both arguments to TimelineEntry and reads each kind field. It maps each kind through SharedHelpers.mapInt16 again and again, once per check. Kind 2 sorts first and kind 8 sorts last. Kind 4 sorts after the others, and equal kinds fall through to the order further down. The code works, but the helper name tells a reader nothing about these calls. The other touched sites lean on the same helpers: the cue point and tracking entry loops, the sticker adapter and fragment, ActionTask, PlaybackActionCommandResolver, AdBreakManager, MediaEngineEffectsController, and a predicate that also uses mapInt3 and mapInt12. All of them treat the helpers as enum-number mapping.

The need is naming, not behaviour. I am moving the functions to a holder called EnumNumberHelpers and pointing every call at it. I considered adding only a forwarding alias in SharedHelpers, but that leaves two names for one thing and keeps the vague one alive. A full move with all callers updated is cleaner. Any other helpers in SharedHelpers probably stay where they are.

The method bodies must move unchanged. This comparator depends on mapInt16 returning 0 for unknown values: every check here guards with "!= 0 &&" or "== 0 ||". Other callers turn 0 into 1 before a switch, and a different mapping would quietly change the sort order or the switch branch. For this comparator I am only swapping the qualifier in each call. The guards and return values stay as they are, including the local variable before set to -1 and the final fallback.

Several further files also call these helpers. Each needs the same swap and possibly an import, and the build will catch any I miss. One test should pin down the comparator order on a mixed list of kinds 2, 4 and 8, an unmapped kind, and an unknown value that maps to 0. Another should check that mapInt16, mapInt12 and mapInt3 return the same results as before for known inputs and for unmapped ones.